The LifecycleTracker test for the game activity's pay-manager startup and deeplink hand-off depends on shared preferences state. That state either was never set up or was left over from another test. The test should begin from a clean preferences store so its result is stable whatever runs before it.

The test gameActivityStartsThePayManagerAndHandsOnItsDeeplink builds an Activity with a game:// deeplink intent and checks that the PayManager starts and receives that link. The code path it drives probably reads from PrefsStore2. That store keeps a static prefs field, so its state lives across tests in the same JVM. If the field is still null, the code may fail. If another test left values in it, the outcome changes with test order. Several of the other new Robolectric tests in this work reset the store the same way, in a @Before method.

So at the start of this test I set PrefsStore2.prefs to null and call PrefsStore2.init with RuntimeEnvironment.getApplication(), which needs the RuntimeEnvironment and PrefsStore2 imports. I put the reset inside the test itself rather than adding a @Before. There is only this one test here, and I don't want to move the class's existing setup around. The test should still pin down the same thing: the PayManager starts and gets the deeplink with its "level" extra.